The factory that builds the tickets tab presenter still resolves a ViewModelFactory and an AuthService from the context. The presenter's constructor is moving to take a shared ComponentFactory and an AppConfig in those positions, so the factory no longer matches it. The tickets tab should get the right collaborators from the default scope again, in the same way the other screen providers resolve theirs.

At present, TicketsTabPresenterFactory resolves each constructor argument from the context in the default scope and casts it. In the slots after RemoteService and after ActionHandler, it resolves app.factory.ViewModelFactory and app.auth2.AuthService. The presenter is dropping those types. Its import of AuthService and ViewModelFactory goes away, and the field that was typed AuthService (still named authService) becomes app.config2.AppConfig. Once that happens, the factory would pass arguments of the wrong type. Other providers, such as the calendar, card details, club login and submission ones, are moving to resolve te.ComponentFactory in the same way, so the tickets tab should follow that shared component factory and not keep its own.

The fix is small. I swap the two imports, then resolve ComponentFactory in the slot where ViewModelFactory was and AppConfig in the slot where AuthService was. The argument order stays the same, because the constructor relies on position, and every other argument stays as it is: Clock, NotificationViewModel, ResourceFactory and the rest. I still need to check that the TicketsTabPresenter constructor puts ComponentFactory and AppConfig in exactly these positions, and that both types are bound in the default scope. Otherwise resolve may fail at runtime even though the code compiles. A test should build the presenter through this factory with a context that binds both types, and confirm that it gets built.